LoadableFragment, a base fragment in the shared component, no longer lines up with the code around it. The request API it implements now uses one agreed return type for its request methods. The activity and dialog base classes have also moved to the shared click helper, the standard resource class and the real library names. This fragment still uses the old names, so it will not build against the updated ModelApi, and it reads differently from its siblings. It should match them again, with no change to behaviour: the same transitions, the same click handling and the same request routing.

LoadableFragment implements ModelApi and View.OnClickListener. Its four request entry points (requestWithTag, requestWithCallback, request, requestSimple) return ModelCall and hand off to mRequestManager. requestSimple passes a null error callback, so error handling is left to RequestManager. onClick delegates to ClickUtils.onClick(v). startActivity and startActivityForResult both tag the intent with a "SourceActivity" extra holding the class name. They then call super and, after that, getActivity().overridePendingTransition with R$anim.e and R$anim.f. That ordering matters because the transition has to follow the launch.

ModelApi now declares GameHttpClient as the return type of all four methods. The existing overrides therefore stop compiling. Changing the return type on each one is the smallest correct fix. I could keep ModelCall around as an alias, but the activity and dialog base classes already return GameHttpClient, and a second name for the same thing would just bring the mismatch back. For the same reason, onClick goes through ClickInvoker like BaseDialogFragment2 does, and the resources go through R.anim like BaseActivity does with R.color, instead of the R$anim nested-class import. The anim entries stay e and f, so the same resources are used and the transition looks the same.

I am also importing de.greenrobot.event.EventBus. The file already imports DefaultEvent, so it probably posts or registers for events somewhere further down, and the bare EventBus reference needs to resolve. That still needs a look when I edit, so that I don't leave an unused import or miss a reference. The method bodies stay as they are: the same delegation to mRequestManager, the same null error callback in requestSimple, and the same extra key. Any other implementer of ModelApi and any caller that stores the result as ModelCall will need the same type change. I'll check those across the project.

The main check is that LoadableFragment compiles as a ModelApi implementation and each request method returns what RequestManager produces. A small test should also cover the launch path. Starting an activity from the fragment should still put "SourceActivity" with the fragment's class name on the intent, and should still apply the e/f transition after the launch. Clicks should still reach the shared click helper.